The password-length check in the reset-password screen uses a truncated, unclear flag name. The click handler for the next button also declares a local called phone that holds the new password text and is never read. Both make the code misleading to read. The goal is a cleanup only, with no change in behaviour.

Right now validate() keeps its result in a boolean called vali. It sets vali to true when pwdEdit holds between 6 and 16 characters, inclusive. Otherwise it shows the toast "请输入6至16位的密码" and sets vali to false, then returns it. The name is just a clipped "valid", so I'll rename it to valid in every place it appears.

In the reg_btn_next case, the local String phone is assigned pwdEdit.getText().toString() and then never used. The network call already passes phone_number as the phone and reads pwdEdit again for the password. The local's name suggests a phone number when it actually holds the password, so I'll delete it rather than rename it.

Neither edit changes logic, so the length bounds, the toast and the arguments to updatePasswordWhenForgetPassword all stay as they are. A test would only need to confirm that 5 and 17 characters are rejected and 6 and 16 are accepted, same as before.